The principal's home screen calls the drawer, the drawer toggle, the fragment manager and the action bar through unclear single-letter methods such as b(), f(), h(), i(), q(), u() and F(). Nobody can tell from reading it what these do, and they are not the documented AndroidX/support calls that other developers expect. I want this screen to use the standard named API for opening, closing and locking the drawer, syncing the toggle, committing fragment transactions, popping the back stack and setting the title. Behaviour should stay exactly the same, matching the parent, supervisor and teacher home screens.

Today HomePrincipleActivity talks to DrawerLayout, ActionBarDrawerToggle, FragmentManager, FragmentTransaction and the support ActionBar through calls like drawerLayout.b(), drawerLayout.f(Gravity.RIGHT), drawerLayout.h(...), drawerLayout.i(LOCK_MODE_LOCKED_CLOSED), getSupportFragmentManager().q(), .u() and .F(), and getSupportActionBar().a(title). The surrounding code and comments make the intent clear. onOptionsItemSelected checks whether the right drawer is open and then closes or opens it. popFragment compares the back stack count with 1 and reads the fragment list. setupDrawerToggle and onPostCreate sync the toggle state. The names carry none of that meaning, so the class is hard to read and hard to maintain.

The problem is only one of naming. Each single-letter call matches a documented public method whose purpose is plain from the context. b() with no argument on the drawer sits where all drawers are closed before a fragment is shown, so it maps to closeDrawers(). f(gravity) is isDrawerOpen, a(gravity) is closeDrawer, h(gravity) is openDrawer and i(mode) is setDrawerLockMode. On the toggle, b() is syncState. On the fragment manager, b() starts a transaction, so it is beginTransaction. q() is getBackStackEntryCount, u() is getFragments and F() is popBackStack. The transaction's a() is commit, and the action bar's a(title) is setTitle. The same mapping applies in HomeParentActivity, HomeSupervisorActivity and TeacherHomeActivity, so I use identical names here to keep the four home screens consistent.

I could wrap these in small helper methods on BaseActivity, but that adds a layer of indirection without making anything clearer. It would also leave the four activities diverging in style. Calling the standard API directly is the smallest readable step and keeps each call site self-explanatory. I also deliberately avoid touching control flow, conditions or gravities while renaming. For example, loadCryptoKeys still checks Gravity.END and opens Gravity.RIGHT, and popFragment still compares the count with exactly 1 and uses fragments.size() - 2. Any question about that logic needs a separate look, not a silent change mixed into a rename.

One call I leave alone is fragmentTransaction.b(R.id.content_frame, fragment, title). From the arguments it is probably replace or add, and I can't be certain which. Guessing wrong would change whether earlier fragments stay attached, and popFragment's reliance on getFragments() and the second-to-last entry depends on that. So I keep it as it is until someone confirms which method it is. addToBackStack((String) null) and drawerToggle.onOptionsItemSelected already use proper names and stay.

The edge cases are the ones the back logic already has. With a back stack count of 1, popFragment finishes the affinity. With one or fewer fragments in the list, it falls through to super.onBackPressed(). Otherwise it pops the stack after making the second-to-last fragment current. These paths must behave exactly as before, which holds only if each renamed method really is the one the short name stood for. I'll check that against the library version the project builds with. The other home activities change in the same way, and any remaining screens that use the short forms probably need the same treatment.

A test should pin down behaviour rather than names. showFragment closes the drawers, replaces or adds content, and grows the back stack by one. Toggling from the options item opens the right drawer when it is closed and closes it when it is open. setTitle updates the action bar title. Back navigation with a single back stack entry finishes the activity, while with several entries it pops one and updates currentFragment and selectedId. The drawer also stays locked closed against swipes after setup.